In the edit-home-card screen, the two card lists are held in adapters called adapter1 and adapter2. The view model's save method takes parameters called date1 and date2. None of these names says which list holds the cards shown on the home screen and which holds the hidden ones. That matters because the meaning is easy to get backwards. Only the shown list can be reordered, and the sign of each card's position records whether it is visible. Rename these so the shown/hidden distinction is obvious at every use, with no change in behaviour.

The activity owns two CustomizeHomeAdapter instances. adapter1 is bound to mBinding.recyclerView, has drag enabled, and gets the drag listener; it receives mViewModel.showData. adapter2 is bound to mBinding.recyclerview2 and receives noShowData. Two item-child click listeners move a card between them. A card leaving adapter1 gets position -(adapter2.itemCount + 1) before it is added to adapter2. A card leaving adapter2 gets adapter1.itemCount + 1 before it is added to adapter1. saveData hands adapter1.data and adapter2.data to EditHomeCardViewModel.saveData, whose parameters are date1 and date2. There the first list gets positions 1..n and the second -1..-m.

The problem is only in the names. "1" and "2" tell a reader nothing, and "date" reads like a date, which these are not. The comments in the file already have to explain that the shown list alone is reorderable and that a negative position means hidden. The same facts should be carried by the identifiers. I'll rename the adapters to shownAdapter and hiddenAdapter, and the view-model parameters to shownCards and hiddenCards. These names match the showData/noShowData LiveData they are fed from and the wording in the comments. I considered naming them after the RecyclerViews, but recyclerView/recyclerview2 are just as opaque, so those names would not help. Renaming the binding IDs would touch the layout XML, which is more churn than this needs.

The risk in a rename like this is a swap. Every use has to keep its current mapping: showData feeds shownAdapter, and the dragged, reorderable list is shownAdapter. In the first click listener, the count used for the negative position must come from hiddenAdapter. In the second, the count for the positive position must come from shownAdapter. The argument order into saveData must stay shown first, hidden second, because the view model assigns positive positions to its first parameter. The click lambdas also take an adapter parameter that goes unused, since the body uses the field directly. I'll leave that as it is so the change stays a pure rename.

Beyond the activity and the view model's signature and loop, I probably need to search for other callers of saveData. Any named-argument calls using date1 or date2 would break. None is likely, but it is worth checking. I'll also update the comments that refer to the lists if they name the old identifiers.

No behaviour changes, so existing tests should pass unmodified. A test worth having pins the sign convention through the renamed parameters. It would call saveData with two shown and two hidden cards and assert positions 1, 2, -1, -2 in that order. If there is an instrumented test for the screen, it should check that tapping a shown card's icon moves it to the second list with a negative position, and that tapping a hidden card moves it back with the next positive position.